The test class for AntiAddictionService carries its own hand-rolled helper for building long repeated-character strings. The project's Java level already provides this in the standard library, so the helper is dead weight. Replace it with the built-in so the test reads plainly and keeps its coverage.

Right now the test keeps a private static repeat(char, int) that builds a char array of the requested length and replaces every NUL with the wanted character. It is used only in startupVerifiesThePlayerUnderItsIdentifier, for the 200-character "a" identifier that should get MD5-hashed and the 160-character "b" identifier that should pass through unchanged. String.repeat does the same thing directly, so I can call "a".repeat(200) and "b".repeat(160) and delete the helper. The assertions stay as they are: the hashed id is still formatted with %032x from the MD5 digest, and the max-length id still appears verbatim in the callback extras JSON.

This relies on the test sources compiling at Java 11 or later, since String.repeat arrived then. I should probably check the build's source and target settings, and the Robolectric or Android test toolchain, before assuming the method is available. No production code changes. The test still pins down two things: ids longer than the limit are hashed, and ids at 160 characters are kept as-is.